In the car list adapter's row binding, the local variables that hold view visibility values are named misleadingly: `msg` holds the delete button's visibility and `engineNo` holds the engine-number label's visibility. Readers mistake them for text or data. They should be renamed to say what they hold, with no change in behaviour.

In `PersonalCarAdapter`, the row binding computes two visibility constants before applying them. The delete button is `View.VISIBLE` when `mDeleteable` is set and `mCars.size() != 1`, and `View.INVISIBLE` otherwise. The engine-number text is `View.GONE` when `car.getENGINENO()` is empty, and `View.VISIBLE` otherwise. The results are stored in `msg` and `engineNo`. Neither name says it is a visibility flag, and `engineNo` sits next to `setText(car.getENGINENO())`, which makes it look like the engine number itself.

I am renaming them to `deleteVisibility` and `engineNoVisibility`, following the same `...Visibility` naming used for the tab status markers elsewhere. This is a pure local rename. The conditions, the GONE-versus-INVISIBLE choice, the tag on `holder.del` and the text binding all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and the delete and engine-number visibility behave as before.